Bluetooth payment fails when the paired MPAY terminal's service UUIDs are not cached on the phone. This can happen when the device is bonded but Android has not yet run service discovery. Such terminals should still be found and used for payment, because otherwise a correctly paired terminal silently fails to work.

Today the Bluetooth transport probably selects a bonded device only when its cached UUIDs include the serial port profile. The existing test always sets those UUIDs on the shadow device before bonding it, so it never exercises a device whose UUID cache is empty. On real phones, getUuids() can return null until an SDP fetch has happened. A terminal named like MPAY-1850001234 that is bonded but has no cached UUIDs is then skipped. The fix in the transport code still needs a look. The likely approach is to treat missing UUIDs as "unknown" rather than "unsupported", and then open the RFCOMM socket to the SPP UUID anyway. That is simpler than triggering fetchUuidsWithSdp and waiting on a broadcast. A device that does report UUIDs without SPP should probably still be excluded.

For the test, I turn the body of paymentOverBluetooth into a helper that takes a uuidsCached flag and only sets UUIDs when the flag is true. I then add a second test that passes false. The shared body keeps both paths asserting the same payment exchange over the socket. This pins down that the uncached case completes a payment just like the cached one.